The task detail screen misbehaves on two task types. Opening a due-date ("edc") task crashes when the user has no user info or no mother data yet, because section values are read anyway. Opening a community circle ("sns") task with a record id opens the group screen without the group id, so the wrong or an empty group shows. Both should work.

In the "edc" branch, the null check on CommonUtil.getUserInfo() and getMothersData() only wraps the putBoolean call. The reads of section and sectionId come after the check closes, so they call getMothersData() unguarded and throw a NullPointerException when either is null. I'll move the closing brace down so every read of mother data sits inside the guard, while launchActivity to BabyState1Activity stays outside it. Users without mother data still reach that screen, just without section or sectionId. The else-if repeats the same check and is redundant, but I'll leave it alone to keep the change small. A test should open an "edc" task with null user info and with null mother data, and expect no crash.

In the "sns" branch, recordId goes into mBundle as "text", but launchActivity is called without the bundle, so GroupDetailActivity never gets it. I'll pass mBundle, the same way the other branches do. A test should check that the launched intent carries "text" equal to recordId.